When a panel or a message is open in the world view, the up/down and fire keys still drive the target picking, which swallows the up/down presses. Such panels should get those keys, and target picking should only act while walking.

Right now targetKeys reads the up and down presses from GameScreen.keyDownStates, clears them, and then acts on fire or steps through things in reach. It does this whatever is on screen. So when a panel is open (panel >= 0) or messageText is set, those presses are eaten and the panel never gets to move its selection. I want targetKeys to leave the keys alone in that case: return false before it touches keyDownStates, so the presses stay for whoever handles the panel.

friendListOpen has to be set to false at the very top of the method, before the new early return. Otherwise that path would skip it and the flag could stay true. The picked target is not checked against REACH while a panel is up. That seems fine, since it gets checked again on the next walking frame.

A test should confirm that with a panel open, an up or down press reaches the panel and does not move the pick. Some chat and drop tests may also need to go through real input instead of shortcuts.